On the Q&A detail screen, when a question fails to load (for example the server replies 问题不存在), the bottom bar still shows. Tapping like or collect there crashes the screen. These taps should do nothing, and the screen should stay open.

In QAndADetailActivity the click handler for tv_zan reads question.is_thumb and passes the flipped value to mPresenter.thumbComment. The tv_collect branch reads question.is_favorite for collectQuestion in the same way. The existing comment says question is only assigned in showQuestion. If the detail request comes back with an error, showQuestion is probably never called and question stays null, but the bottom bar is still clickable. Both taps then dereference null. I could hide or disable the bar when loading fails. That means finding every error path, and it would still leave the handler fragile. A null check at the top of each branch that breaks out is local and covers any path where question is unset.

The test opens the detail for id 999, which the test server answers as missing. It taps tv_zan and then tv_collect, each after nextTap, lets the server settle, and asserts the activity is not finishing. That pins down both guards and shows no crash follows.